The shared helper for building, filling, iterating, printing and removing map entries is named AppStateListenerHelper. The name suggests app-state listening, which it has nothing to do with, and that misleads readers. Give it a name that reflects its collection work, and update every caller across the packages that use it.

In ConversationDownloadUpdate, logParams builds a HashMap and calls AppStateListenerHelper.fillAndIterate with 1, "key1", 92 and "key2". It prints each entry through AppStateListenerHelper.printEntry and removes "key1" only after the loop ends. Nothing in these calls concerns app state or listeners. They are plain map utilities, so the class name misleads. I am renaming the class to CollectionHelper and keeping the method names and signatures as they are. Moving the methods into new, separately named classes would touch far more code for no gain. Behaviour, arguments and the ordering where removal follows iteration all stay the same.

The helper appears to exist under several packages: helper, support and util. Each copy needs the rename, and every importer must switch. Besides fillAndIterate and printEntry, callers use createMap, newMap, newHashMap, putAndReturn, removeKey, removeReturningMap and removeReturningDate, so all of these must be present on the renamed class. A full compile is the main check. A test should confirm that logParams still prints both entries and still returns the same value.